In an artist's track list, the "add to playlist" sheet and the delete dialog can end up acting on the wrong song. This happens when playback pauses or resumes while the sheet or dialog is open, because the list redraws underneath it. Marking a favourite or confirming a delete should always apply to the row the user opened the menu on.

In SongAdapter, mMusicInfo is a shared field that every big-row bind overwrites. The add_playlist and delete_music click handlers already re-read the song by position with mMusicList.get(position), but they store it back into that shared field. Their sheet and dialog stay open after the click. A playback change probably triggers a redraw while they are open, which rebinds rows and replaces mMusicInfo, so the favourite button or btn_sure then works on whatever row was bound last. My fix is to hold the song in a final local inside each of those handlers, so the dialog's inner callbacks capture it. Re-reading the field when the dialog's button is pressed would not help, because the field has already moved on by then. I'll also update the comment above the bind.

While in this code I'll check the "not playing" branches so the playing gif is reset explicitly on recycled rows. I'll also make the edit-mode checkbox read albumInfo for non-big rows instead of mMusicInfo. The test opens the sheet on row 0 ("One") and pauses playback while it is open. It then taps favourite and asserts that One is favourite and Two is not. Next it opens delete, resumes playback, confirms, and asserts that One's file is gone and only Two stays queued.